Two spots in XtendedFlowController carry noise that makes them harder to read. The library lookup casts the module result to Object before casting it to ILibrary, and the serialize error handler names its own class to reach LOG. Both should read plainly, with behavior unchanged.

When the controller looks up a library by protocol URI, it casts the result of libraryModule.getElementByProtocolURI to Object and then to ILibrary. A detour through Object is usually a workaround for a cast the compiler refuses between two types. I probably don't need it here, but I should confirm that the return type of getElementByProtocolURI allows a direct cast to ILibrary. If it does, removing the Object step changes nothing at runtime. A wrong element type still throws ClassCastException. That exception is not caught by the ModuleException handler, so it escapes the same way it does today.

In the serialize method, the UnsupportedEncodingException handler calls XtendedFlowController.LOG. Everywhere else in the file, LOG is used without the class prefix. Dropping the prefix points at the same logger and keeps the same message text. I'm not adding tests for either change, because neither affects behavior. The real checks are that the file still compiles and that the existing tests for library lookup and serialization still pass.